In the report dialog, a user can select the last "other" option, type some text, and then deselect it. The hidden text box still has its text, and that text gets sent with the report on confirm. Reports should carry the free text only when the "other" option is actually selected, so users don't send something they meant to withdraw.

Right now, tapping the last button in _list switches edtEtc between VISIBLE and GONE based on btn.isSelected(). Hiding the field does not clear it. On confirm, the code reads edtEtc.getText() and appends it to body whenever it isn't null or empty. So text from an "other" choice the user has since cancelled still goes into the report. I could clear the field when it is hidden. I'd rather keep the text, though, so a user who turns "other" off and back on gets what they typed. The simpler fix is to check the field's state at send time. The append then requires edtEtc.getVisibility() == View.VISIBLE as well as non-empty text. The comment in the toggle code needs to say that only a shown field is sent.

A test should select the last option, type text, deselect it, and confirm. The sent body must not contain that text. Selecting the option again must bring the text back, and confirming then must include it.